The HTTP client setup in RetrofitManager calls Retrofit and OkHttp through short, unclear names such as n, a_2, h and a series of single-letter methods. This does not match the public API of the networking libraries we depend on, so the class is hard to read, hard to maintain, and likely does not build against the real artifacts. I want it to use the ordinary Retrofit, OkHttp logging, Gson converter and RxJava2 adapter API while keeping the same base URL, interceptors and timeouts.

Today the init block builds a logging interceptor that sends each line to e_2.b and j.b, falling back to j.a on failure, and sets it to BODY level. It adds that interceptor and a HeaderInterceptor to an OkHttpClient builder, then applies valueTimeOut (10 seconds) through two setters called a and b. Finally it builds a Retrofit instance on a base URL with that client, a converter factory and a call adapter factory, all through calls whose names say nothing. I read a on the timeouts as connect timeout and b as read timeout, the two factories as the Gson converter and the RxJava2 call adapter, and the final c() as build(), because that is the usual order for this kind of setup.

The fix is to swap each of these for its public name: HttpLoggingInterceptor with its Logger and setLevel(Level.BODY), addInterceptor, connectTimeout and readTimeout, and Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory and build. create then calls retrofit.create. I do not want to add wrappers or change the behaviour here. The base URL, the interceptor order (logging first, then headers), the 10-second values and the try/catch logging fallback all stay the same. I keep e_2 and j as they are. Their meaning is unclear, but they are outside this task. Gson is written with its full package name, so I do not need another import.

Other code probably needs the same change. HeaderInterceptor has to implement the real okhttp3.Interceptor, and the service interfaces passed to create probably use retrofit2 annotations and RxJava2 types. Those still need a look, and the build file must declare the logging, Gson and RxJava2 adapter artifacts. A test should build the manager and check that the client has both interceptors in order and 10-second connect and read timeouts, and that retrofit's base URL matches the configured one. It should also check that a sample interface created through create returns an RxJava2 type.